The auto-update retry service picks which download to re-attempt, and tells the download service which download to run, using bare numbers 1 through 5 for sites, hazards, manholes, splices and markers. The same type codes are already defined in the SDR download screen. That duplication means the numbers here can silently drift from what the download screen and service expect, and the switch is hard to read. Retries should refer to the shared definitions for each download type, so that every part of the app agrees on what each code means.

Right now AutoUpdateSchedular reads a downloadType and switches on literal cases 1 to 5. Each case logs a retry message and calls sitesDownload, hazardsDownload, manholesDownload, splicesDownload or markersDownload with the attempt number. Each of those helpers builds an Intent for DownloadUpdateService. It puts String.valueOf of the same literal into the "DownloadType" extra and the attempt number into "AttemptNumber". The numbers therefore show up twice in this class, once in the switch and once per helper. Nothing ties them to the codes the rest of the download flow uses.

The underlying problem is duplicated meaning. SdrDownloadActivity holds the named type codes SITE_DOWNLOAD, HAZARD_DOWNLOAD, MANHOLES_DOWNLOAD, SPLICES_DOWNLOAD and MARKERS_DOWNLOAD. If any of them ever changes, this scheduler would keep sending and matching the old numbers. Retries would then go to the wrong download or fall through the switch. The fix is to import SdrDownloadActivity and use those constants in both places here. The switch cases then match the same names the helpers send to DownloadUpdateService.

Another option is an enum or a small dedicated constants class. That would be tidier, but the codes travel as strings inside Intent extras and are probably parsed back to ints elsewhere. Switching representation would ripple into DownloadUpdateService and the activity. Pointing at the existing constants keeps the wire format exactly as it is and touches only this class. The catch is that a Java switch case label needs a compile-time constant. Those fields have to be static final ints initialised with constant expressions, which I need to confirm in SdrDownloadActivity before relying on them. They also need to be visible from this package, so public or at least not private.

I also have to check the values. This only counts as a pure refactor if SITE_DOWNLOAD is 1, HAZARD_DOWNLOAD is 2, MANHOLES_DOWNLOAD is 3, SPLICES_DOWNLOAD is 4 and MARKERS_DOWNLOAD is 5. If any differs, behaviour changes: the scheduler would begin sending different codes to DownloadUpdateService. Whoever schedules the retry with a downloadType would then need to agree with the new values too. I'll check where the downloadType for this service is set and whether it already uses the same constants. I also want to know what the switch does for a value outside the known ones. That branch stays as it is.

Beyond this class, I'll probably want DownloadUpdateService and any code that schedules AutoUpdateSchedular to use the same constants instead of literals. Otherwise the duplication only moves. Those are separate edits, and I'll review them as part of the same cleanup. Depending on an activity class from a background service is a slightly odd coupling. I accept it for now because that is where the definitions already live.

A test should start the scheduler with each of the five download types. It should then check that the Intent sent to DownloadUpdateService carries the matching "DownloadType" string and the passed-through "AttemptNumber". The test should compare against the SdrDownloadActivity constants rather than hard-coded numbers, and also assert that those constants still equal 1 to 5. That way a change to the codes breaks the test instead of quietly breaking retries.